The serializer for BduActionCallEndpoint is written against a set of in-project serialization interfaces: a generic serializer, a descriptor API, a content serializer, a second decoder type and a proto-style writer. It should use the standard kotlinx.serialization contracts instead, like the other generated serializers in this package that are moving the same way. Then it can be passed straight to kotlinx.serialization formats and composed with their serializers, with no adapter layer. The wire shape must stay exactly as it is: serial name "call_bdu_action_endpoint", a single required "payload" element at index 0, and the same class discriminator annotation.

Right now CallBduActionSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2, although it already opens a CompositeDecoder from it. serialize asks the Encoder for a ProtoWriter2 via beginNested, writes the payload with writeMessageField at index 0, and closes with flush. That is a parallel abstraction sitting beside kotlinx.serialization, even though the file already imports UnknownFieldException from it. A serializer shaped this way cannot be handed directly to a kotlinx format.

The fix is to retype the class against the real library contracts. It will implement GeneratedSerializer, hold a SerialDescriptor built by PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize will take Decoder, and serialize will open a CompositeEncoder through beginStructure, write with encodeSerializableElement and finish with endStructure. I could keep the local interfaces and add a bridge to KSerializer, but that doubles the surface and keeps the proto-flavoured writer alive. The sibling serializers, such as MetaSerializer4, SlotEditButtonSerializer and TooltipSerializer2, are being moved to exactly these types, so matching them keeps the package consistent. Encoder, Decoder, CompositeDecoder and the rest need explicit imports from the kotlinx packages.

One behavioural detail matters. flush took no argument, but endStructure needs the descriptor, so I pass the same descriptor2 that beginStructure received. The index passed to encodeSerializableElement stays 0, which has to agree with the single addElement("payload", false) call and the element count of 1 in the static block. The serial name "call_bdu_action_endpoint" and the DiscriminatorAnnotationImpl(8) class annotation stay as they are. The deserialize loop body is not touched by the retyping. Still, I should check that its decodeElementIndex and decodeSerializableElement calls and its UnknownFieldException path line up with CompositeDecoder's real signatures.

Some pieces outside this file still need a look. EatsComposeUtils.emptyArray must have a type that fits a KSerializer[] return. BduActionCallEndpointPayloadSerializer.INSTANCE must itself be a KSerializer, or the child-serializer array and the element write will not compile. DiscriminatorAnnotationImpl must be acceptable to the plugin descriptor's addClassAnnotation. Those are probably converted alongside the other serializers, but I should confirm before relying on it.

A test should round-trip a BduActionCallEndpoint through a kotlinx format, such as Json, and get an equal payload back. It should also pin the descriptor: serialName "call_bdu_action_endpoint", exactly one element named "payload" that is not optional, and the discriminator annotation present. Decoding input that lacks payload should still fail rather than produce an object with a null payload.